FormsPickerProvider no longer compiles against the reworked core and picker APIs. CoreApp's API-token flag is now read as a property rather than called, and the picker row's selection callback parameter has been renamed. Update the provider so the forms picker builds and behaves as before.

The provider reads CoreApp.isApiToken() to choose a path. Without an API token it asks the interactor for forms already grouped by issue. With one, it fetches by projectId and splits the forms into recommended and other itself. Since CoreApp now exposes this as a property, as it does with baseUrl in other places, the call becomes a plain property read. The branch logic stays the same. When it builds each picker row, it passes a lambda named itemSelected that finds the matching item in _items by id and forwards to onSelectionChanged. The row type now names that parameter onSelectionChanged, as DefaultPickerRow does elsewhere, so only the argument name changes.

The lambda still refers to the provider's own onSelectionChanged. Inside the lambda that call probably resolves to the enclosing function, not the new argument name, but I should check. A test should confirm two things. The API-token flag should still pick the projectId path. Selecting a row should still forward the matching item and its selected state.